Loading a config object from shared preferences fails when its numeric or boolean fields use wrapper types such as Integer, Long, Boolean or Float rather than primitives. Both forms should load the stored values. Config classes should be free to use either form.

The reflective loader in SharedPrefsImpl treats Integer and int (and the same pairs for Long, Boolean and Float) as one case. It writes the value with the typed setters: field.setInt, setLong, setBoolean and setFloat. Those setters only accept fields of a primitive type. On a boxed field such as an Integer, reflection rejects the call with an IllegalArgumentException. So every wrapper-typed field either fails to load or breaks the whole load, depending on how the surrounding code handles the exception, which I still need to check.

The fix is to box the value myself and call field.set with Integer.valueOf, Long.valueOf, Boolean.valueOf or Float.valueOf. Field.set unwraps the value for a primitive field and assigns it directly to a boxed one, so a single call covers both cases. I prefer this to splitting each branch into separate primitive and wrapper paths. The String and Set branches already use field.set and stay as they are. A test should load an object with both primitive and boxed fields of each of the four types, and check that every field gets its stored value or the default when no value is stored.